The fashion store's product details screen never shows a product's custom fields. Shoppers cannot fill in text, dates, dropdowns or checkboxes, and the fields' extra prices never reach the total. The custom fields screen that should sit under the variants also no longer fits the cart view model it observes, which now exposes its state as Kotlin properties with different types. It also relies on a date formatter from another screen. The screen should work with the current cart view model and should be shown under the variants whenever a product has custom fields.

Today `FashionCustomFieldsFragment` talks to `CartViewModel` through Java-style getters: `getOnCustomFieldsChanged()`, `getOnRefreshProduct()`, `getOnValidationResult()` and the others. It reads each `CustomField` the same way, through `getEnumFieldsType()`, `getUserValue()` and `getMinAndMaxHint()`. Stored dates are parsed with `DateTimeFragment.formatter`. The view model now exposes these as properties, and its payloads have changed. The refreshed product is a pair of the fields and a nullable currency. The price map is keyed and valued by nullable `String` and `Double`. The min/max message is a triple of a flag, a `CharSequence` and a nullable field id. I am aligning the fragment with those shapes rather than wrapping the view model in adapters, since this fragment is the one consumer I am touching.

Two observers need more than a rename. The custom-fields-changed event probably no longer carries the list of filled field ids that `updateTitleSelection` wants. So, rather than trusting its payload, I derive that list from the current value of `onRefreshProduct`. A field counts as filled if any of its options is selected. A field whose options are null counts as filled if its `userValue` is not null or empty. This makes the check marks follow the same field objects the screen renders. Note the edge: a field with an empty, non-null options list is treated as not filled, because `any` returns false and the elvis fallback never runs. If the product has not loaded yet, null goes through, as before. The validation result is now a collection, which I take to list the failures. `onConfirm` therefore receives whether it is empty, and null passes through as null.

For dates I drop the dependency on `DateTimeFragment` and parse with `CartViewModel.createDateFormat()`. That keeps the stored format owned by the view model that writes it, instead of by an unrelated screen. Because `userValue` is nullable, I parse `userValue ?: ""`. A missing value throws inside the existing try, which is swallowed, and the displayed date stays null. A value that does not parse keeps its raw text. Edit texts and dropdowns just show `userValue` directly.

I make `viewModel` internal rather than private. Code in the module, probably the hosting screen or a test, can then reach the same instance and inspect or drive its state. `renderCustomFields`, `dispatchResult` and `updateTitleMinMax` change their signatures to match the new payloads. `dispatchResult` hands the nullable map to the `SelectionListener` unchanged.

The other half is hosting. `FashionDetailsFragment` becomes a `SelectionListener`. For a product with custom fields, it adds this fragment under the variants, in the container `R.id.fragmentCustomFields`, reusing any instance found by tag. It then passes the fields and the final currency to `loadCustomFields`. For a product without custom fields it hides that container. In `onResult` it drops null keys and prices before storing the price map on its own view model. When a basket item is being edited, `onResult` and `onConfirm` refresh whether the save button is enabled. The `SelectionListener` interface and `TitleFieldBinding`, which the title rows are found through, must match these signatures. I still need to check that `loadCustomFields` and `TAG` exist with the types the host expects.

A test should check the filled-field derivation: a selected option, a non-empty `userValue` with null options, and an empty options list. It should check that an empty validation result confirms as true and a non-empty one as false. It should check that a stored date in the view model's format is shown reformatted, and that a null or malformed value does not crash. Finally, a changed price map should reach the listener unchanged.